The fake support repository used by tests and previews no longer matches the repository interface it is meant to implement. The interface now exposes its state flows through getters, takes a typed upload kind and a plain float progress callback, receives the crash-report config type in setConfig, and names the draft accessor getDatabase. Until the fake follows these signatures it cannot stand in for the real repository. It should match them while keeping its current in-memory behaviour, so tests exercise the same contract as production.

Right now the fake overrides `state` and `cache` as Kotlin properties. The interface declares `getState()` and `getCache()` as methods returning a `StateFlow`, so the fake has to override them as functions. They can keep returning the same `asStateFlow()` views of `listState` and `summaryState`. `SupportRepositoryImpl` is being moved the same way, with `getState`, `getCache` and a `getStore` that returns its contact flow. `uploadMedia` still types its first parameter with the old upload-source enum. `saveRecord` still takes an `ActionDispatcher` for progress. `setConfig` takes a `SupportNotice`, and the draft accessor is called `getState0`. None of these match what the interface now declares.

I am changing the fake's signatures rather than putting an adapter in front of it. The fake exists only to be swapped in for the real repository, so it should implement the interface directly. In `uploadMedia` the logic stays the same with the new enum: the pending request is dropped only when the kind is `SUPPORT_REQUEST` and its id equals `requestId`, and the diagnostic ref is stored either way. `setConfig` still removes the pending notice whose id equals `config.id`. The new config type exposes `id`, so that comparison carries over as it is. `getDatabase` keeps the consume-once behaviour: it returns the stored draft and then sets it to null.

Tests should check these things. An upload of kind `SUPPORT_REQUEST` with a matching id clears `pendingRequest`. A `ONE_CLICK` upload, or one with a different id, leaves it in place. `setConfig` clears only the notice with the matching id. `getDatabase` returns the draft once and null on the next call. I still need to check the other callers of the renamed members.